The new dashboard screens need to share one purple brand colour, but several screens each keep their own copy of it, so the copies clash and can drift apart. This screen should use the shared colour and drop definitions and imports it no longer needs, with no visible change.

This screen declares its own private palette: SmartPurple, SmartPurpleDark, SmartYellow and SmartBackground. It also imports ExposedDropdownMenu next to ExposedDropdownMenuBox. Another file in the package is making SmartPurple internal so the new past-question and practice screens can use it. A private top-level SmartPurple with the same name in the same package probably collides with that shared one. Even if it compiles, it keeps a second copy that can drift.

The local SmartPurple has the same value, 0xFF21156B, so I will delete it and let existing uses resolve to the shared one. Renaming the local copy would keep the duplicate, so I won't. SmartYellow and the ExposedDropdownMenu import look unused here, and I will remove them after checking. SmartPurpleDark stays private here while another file is making its own copy internal, so it still needs a look for the same clash. The test is that the package builds and the screen looks the same.